The WeChat login screen uses names that no longer exist on the shared WeChat and HTTP helpers, so it falls out of step with the rest of the app. Its token-exchange request also always goes to the fixed public WeChat host. We want the screen to match the current helper names, and we want the WeChat API base address to be overridable at runtime (for testing or proxying) while keeping today's host as the default.

Right now WXEntryActivity gets the WeChat API object through WXPayHelper.INSTANCE.getApi() and sends the authorization-code exchange through HttpHelper.requestForm$default with a fully hard-coded access_token URL. Elsewhere, callers are moving to WXPayHelper.INSTANCE and HttpHelper.requestForm. The application now calls WXPayHelper.INSTANCE.init with the app id, secret and merchant id. So this activity should fetch the initialized handle via getInstance() and call requestForm directly. I'm keeping the same argument list, including the 3994 mask, so defaults behave as before. I still need to confirm that getInstance() returns the same IWXAPI that init registers. If it doesn't, handleIntent might run before registration.

For the host, ApiClient already reads its base URLs through System.getProperty with the old literal as fallback. I'll follow that pattern with an "app.wechat.url" key rather than inventing a separate config mechanism. The default is the same host, so nothing changes unless the property is set. A configured value must have no trailing slash, because the path starting at /sns is appended. A test should check two things: with no property set, the built URL equals the old string, and with the property set, only the host portion changes and the code, appid and grant_type parameters stay intact.